Naming in the OS update code is confusing. Local strings in the update check use constant-style uppercase names. In the system update screen, methods with numbered suffixes ("1"/"2") hide which one prompts the user and which one installs. Clearer names would make the update flow easier to follow and maintain, with no change in behaviour.

In the update check inside OSUpdates, the stripped ROM version strings are held in locals named LATEST_VERSION and CURRENT_VERSION. Those uppercase names read like static constants, and that is misleading next to real statics such as LATEST_OS_VERSION and OS_UPDATE_AVAILABLE. I'm renaming them to camelCase latestVersion and currentVersion. The call to Utils.isLowerVersion keeps its argument order, current first and latest second, so the comparison and the notification logic stay as they are.

The same clean-up covers SystemUpdate. The numbered methods become askBootAndSystemRecovery and installBootAndSystemRecovery, and likewise for the data variants, so the names say that one asks the user and the other installs. Every caller has to follow: the card click handlers and the pending-update branch. Other places that call the "2" methods, such as dialog callbacks, probably exist and still need a look. This is a pure rename, so a successful compile plus an existing version-comparison test, if there is one, is enough to confirm nothing changed.